The inbox test and the unread-topics test each spell out the same long scenario in full. A list shows 20 rows, a page load is refused after the password changes elsewhere, the user taps the loading row, paging resumes once the password is back, and a refresh keeps every row. Only the expected final count differs between them. I want that scenario written once in the shared test base, so each screen states only its own total and a fix to the steps lands in one place.

Today InboxTest and TopicListTest repeat the same sequence step for step. They assert 20 rows, set the client's basic password to "changed elsewhere", scroll to the end, and check the list stays VISIBLE. Then they tap the last row, restore "secret", and scroll again to assert the full count. Last, they click menu_refresh, settle, scroll once more and assert the same count. The two differ only in the list, the adapter, and the final total (21 for the inbox, 26 for unread topics). ForumTestBase already holds scrollToEnd, tapLastRow and settle, so it is the natural home for one helper. The helper takes the activity, the ListView, the adapter and the expected total. A JUnit rule or parameterized test would be heavier, because each test sets up different data before reaching this point.

The helper needs the activity for shadowOf(activity).clickMenuItem. It also needs android.widget.Adapter as the parameter type so both fragments' adapters fit. The base class will need assertEquals and the app's R imported. In the two tests the inline block becomes a single call. While I'm here, BrowseTest's hand-rolled setSelection plus settle should use scrollToEnd too. The assertions must stay exact: 20 before the failure, the list still visible after the refused page, and the full count both after paging resumes and after refresh, so a refresh that drops or duplicates rows still fails.